The CompanyInformationActivity code has leftover clutter. It fetches the same chart legend twice into two variables and disables it twice. It declares a final JSON object on one line and assigns it on the next. This is part of a wider tidy-up of similar noise across the dashboard activities. The code should read cleanly, and the screen must behave exactly as it does now.

When the bar chart is set up, the activity calls bid_chart.getLegend() twice and stores the result as ll and lr. Both names point to the same legend, so setEnabled(false) runs twice on one object. The names suggest left and right legends, but nothing in the code treats them differently. I'll replace the pair with one chained call that disables the legend. After that, the Legend import has no other use in this class, so it goes too. Separately, cmObj is declared final and assigned on the next line. Merging the two into one initialisation keeps it final, which matters because the anonymous Thread captures it. The constructor can still throw, so the new line stays inside the same try block.

Nothing functional changes: the legend stays hidden and the branches request is built the same way. There is no behaviour to test beyond checking that the class compiles and the chart still shows no legend. CompanyInvestmentActivity has the same duplicated pattern, so I'll apply the same cleanup there.